The callback interfaces in WebSocketClientHandle, ISendCallBackListener and IWsClientConnCallBackListener, name their parameters p0, p1 and p2. Implementers and IDE hints get no clue what each argument means, especially in onClose's int/String/boolean triple. The parameters need descriptive names so the interfaces document themselves.

Today every callback parameter in the two nested interfaces is a positional placeholder, such as sendHasError(p0) or onClose(p0, p1, p2). Anyone implementing IWsClientConnCallBackListener has to guess that onClose carries a close code, a reason and a flag for whether the remote side closed. The names I'll use follow the usual WebSocket vocabulary for those values: code, reason, remote, handshakeData, message, and ex/e for exceptions. The String error callbacks get error.

In Java, parameter names in an interface are not part of the method signature. Renaming them leaves every implementation, anonymous class and lambda untouched, so no call sites need edits and there is no behaviour to test beyond a clean compile. The other approach would be Javadoc on each method, but good names carry most of that meaning already. I'll give MultiCastClient's IReceiverListener the same treatment and rename its p0 to data, so the project is consistent.